The network setup no longer builds. The refresh-capable Retrofit builder passes a parameter to the JWT refresh interceptor under a name the interceptor does not declare, and the interceptor's header code calls something that is not a header-builder method. Both need to compile again without changing the Authorization headers that are sent.

In the builder after buildRefreshRetrofit, NetworkModule creates RefreshJwtInterceptor with a named argument addBearer = false. The interceptor now takes its flag as useDefaultHeaders and passes it to authorizationValue, so the named argument matches no parameter. Renaming the argument at the call site is the right fix. Going back to the old name inside the interceptor would fight the rest of its code, which already uses useDefaultHeaders. The comment above the call also names addBearer. I'll update it to say useDefaultHeaders = false and note that this means a "Bearer " JWT, so it no longer points at a name that does not exist. Other callers, probably buildRefreshRetrofit among them, still need a look for the old name.

In the interceptor, both places that rebuild the headers call .a("Authorization", ...) after removeAll("Authorization"). The intent is clearly add, so I'll use that. Keeping removeAll before add means each request carries exactly one Authorization header. A test should check this for both paths: after interception there is a single Authorization header. When useDefaultHeaders is false it should hold the Bearer-form value, and after a renewal it should hold the new jwt.